The adapters carry a second nullness annotation, `NonNull2`. It is imported from one package in the mine module and from another in the main module, and it is unclear where it comes from. It should be replaced everywhere with the standard JetBrains `@NotNull` annotation. Then every adapter uses one well-known nullness marker that tools understand, and the odd, inconsistent dependency goes away.

In `JobAdapter`, each annotated override and the view holder constructor stack AndroidX `@NonNull` with `@NonNull2`. That covers the `onCreateViewHolder` return and parent, the `onBindViewHolder` holder, and the `JobViewHolder` itemView. `NonNull2` is imported from `annotation`, while `MessageAdapter`, `HospitalAdapter` and `HomeReplyAdapter` import it from `annotations`. So the same marker has two unclear origins. I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@NonNull2` sits. AndroidX `@NonNull` stays where it already is. This is a like-for-like swap with no behaviour change: the divider visibility logic in `onBindViewHolder` and the inflation of `item_job_layout` stay as they are. I'm not dropping the second annotation altogether, because that would lose whatever tooling reads the JetBrains-style annotation. I'm also not trying to fix the two package names, because that would keep an unclear dependency alive.

The same edit has to go into every adapter that uses `NonNull2`. That includes `JobSettingAdapter` and `PersonalInfoAdapter`, where the payload overload's `List<Object>` parameter is also covered. Other files probably still reference it, so I'll search the project for any remaining `NonNull2` imports. I'll also confirm that the JetBrains annotations artifact is on the classpath of both the mine and main modules. The check that matters is a clean build of both modules with no remaining reference to `NonNull2`. Runtime tests would not change.